The logger's ready flag comes back only 3 seconds after the very first start. After a later restart it stays false for good, because no new delay is ever scheduled. Each start, including a restart, should make the logger ready again 3 seconds after that start.

Right now startReadyTimer sets ready to false on every call, but it only creates and schedules the daemon Timer when readyTimer is null. On the first start the task fires after 3000 ms and sets ready to true. On any later call, ready goes false and nothing is ever scheduled to flip it back, so isReady stays false indefinitely. The null check was meant to avoid piling up timers. In practice it disables readiness after any restart.

I want each start to reset the countdown. I considered reusing the existing Timer and scheduling another task on it. That would leave an earlier pending task able to set ready to true too soon after a quick restart. So I cancel any existing timer before creating a fresh daemon Timer and scheduling the 3000 ms task. Cancelling also lets the old thread end, so threads don't accumulate. If ready is written from the timer thread and read from others, whether it is volatile probably still needs a look. A test should check three things: ready becomes true about 3 seconds after the first start; it becomes true again after a second start; and a restart inside the first 3 seconds pushes readiness out to 3 seconds after that restart.